The view-binding classes for the fragments do not agree on where their lookup helper comes from. DbtOffersFragment_ViewBinding imports ViewFinder from a package named binding, and sibling binders use ViewFinder from differently named packages. The binders should all rely on the single standard ButterKnife helper that sits beside the Unbinder interface they already implement. Then they resolve consistently and no one has to maintain a separate, scattered helper.

Right now DbtOffersFragment_ViewBinding binds four fields through ViewFinder from the binding package. recyclerView is bound with findRequiredViewAsType. progressBar is bound as a plain View through findRequiredView, with no cast. noDataTV and dbtTotalTV are bound through castView wrapped around findRequiredView. The class already implements butterknife.Unbinder, so ButterKnife's own butterknife.internal.Utils is the natural home for these calls. The sibling binders are a muddle: some import binding.ViewFinder, one imports viewbinding.ViewFinder, one imports bindutil.ViewFinder. I could pick one ViewFinder package and make everything use it, but that keeps a custom helper alive for no reason when ButterKnife ships the same methods. So I am swapping the import and the class name in each call and leaving the method names and arguments alone.

This is only a rename. The ids, the description strings like "field 'noDataTV'", and the untyped progressBar binding all stay as they are, so the error messages for missing views should read the same. The same swap has to happen in every other _ViewBinding class, including LoyaltyRedemptionRequest, DbtPoints, EarnedPointsHistory and MyEarnings. After that I still need to check whether any code is left importing a ViewFinder before the old helpers go. A test should inflate the layout, confirm each field binds to the right type, and confirm that a missing noDataTV still throws with its description.